The generic two-element holder in the internal entity package is called Pair2. The trailing digit means nothing to readers and suggests a second variant exists. Give it a plain, conventional name across the SDK, including the AuthenticatorManager interface, with no change in behaviour.

Today AuthenticatorManager exposes observeAuthenticatorPairs, which returns an Observable of Pair2<String, String>, and deleteProfileAuthenticatorPair, which takes one. The class itself is a small final holder of first and second, with null-safe equals and hashCode. I rename the class and its constructor to Pair and keep the fields and semantics as they are. The ordering convention also stays: profile ID first, authenticator ID second. I avoid a type alias or a deprecated subclass. The class is final and internal, and equals compares getClass() exactly, so a subclass would break equality between the old and new types.

Every user has to follow. That covers AuthenticatorContentStore's overrides and deletePairRow, its query emitter, UserCleanupAction, PairCreator, EntityPairFunction, and the raw casts in EntityConversionFunction and EntityToSingleFunction, where a missed rename would fail at compile time because Pair2 would no longer exist. StoreClearCallable's Optional3<Pair2> needs the same treatment, along with the comments and javadoc that mention Pair2. UserProfileDbStorage.queryAnyPushEnrolled probably returns Optional3<Pair2> too, and that still needs a look. Pair might also clash with other Pair imports such as android.util.Pair in the same files, so that needs a check as well.

Tests should pin down two things. A pair emitted by observeAuthenticatorPairs must still delete the matching row. Two pairs each holding two null elements must still be equal and hash to 0.